When a font's glyph table file fails to read or parse, the reader is left open and the error is silently swallowed. Font loading should always release the file, whether or not it succeeds, and a failure should at least leave a visible trace so that a broken font file can be diagnosed.

Both Font constructors, the one taking a filename and the one taking a Region, read the glyph table from filename plus ".font". Each declares its BufferedReader inside the try block and calls br.close() only at the end of the happy path. The catch is an empty catch(Exception e){}. So a bad line or a failed read skips the close and leaks the stream. It also hides the cause entirely and leaves the font partly filled in with no hint why.

The other readers in this change move to try-with-resources, but that does not fit here cleanly. The reader is built in an if/else on TripleGame.IsDesktop(), because only desktop passes the UTF-8 charset. Instead I'll hoist br out of the try as null and add a finally that calls StreamUtils.closeQuietly(br). That utility probably tolerates a null reader, which covers an open that throws before br is assigned. The existing br.close() can stay, since a second close of a BufferedReader is harmless. The catch will print the stack trace rather than throw; unlike Skeleton, the font still gets constructed after a failure. A test would mainly need to show that a malformed .font file produces the printed error, though the closed stream itself is hard to observe.